The category page wants to watch the explore categories response and the loading state the same way it already watches the error and empty states. It also wants to request categories by category id, page number and category type. Today the view model offers none of this, so the page cannot follow load progress or raw results.

ExploreDynamicViewModel already gives the category and section pages errorStateFlow and emptyStateFlow. Both are read-only views built on exploreCategoriesSharedFlow and exploreCategoriesFlow. The raw categories response and isLoadingFlow are not exposed the same way. The category page probably needs both: the results to render, and the loading flag to show progress. So I will add two read-only getters, a StateFlow<Any?> over exploreCategoriesFlow and a StateFlow<Boolean> over isLoadingFlow. This keeps the existing pattern and does not hand out the mutable flows.

The page also calls with a category type. The request has no field for that type, so the new overload takes it and ignores it, passing only categoryId and pageNo to the existing getExploreCategories. The category page's call site probably needs updating, and that still needs a look. A test should check that the new flows mirror the backing flows. It should also check that the three-argument overload sends the same request as the two-argument call, whatever the type value.